The reminder mail flag on the National Day login activity record survives a switch to a new activity id. Players who got the reminder last cycle never get it for the next one, even though their claimed and bought progress is reset. Each new activity should allow the reminder to be sent again.

Right now `updateActivity` returns early when the id is unchanged. Otherwise it stores the new `activityId`, clears `gotMap` and `buyMap`, and may call `noticeUpdate`. The `sendMail` field is documented as blocking both the update path and the manager's broadcast from adding the mail again once it is set. Because nothing resets it on an id change, a player who got the reminder in one cycle is treated as already reminded in every later cycle. The fix is to set `sendMail` to false in the same place the maps are cleared. That ties the flag to the same per-activity lifetime as the progress.

The flag comment and the method comment need updating to match. Switching to id 0 also resets the flag. That is harmless, and probably right, since 0 likely means no activity. I still need to check whether the manager's broadcast reads `sendMail` before or after `updateActivity` runs for the new id. If it reads first, the mail may be skipped for one pass.

A test should cover three cases. With `sendMail` set to true, calling with the same id keeps it true. Calling with a different id makes it false and empties both maps. The `send` argument still controls only the notification.